The demo battery data is reachable under two class names. An alias subclass exists only so the widget provider's update service can refer to it by a different name. That is needless indirection. There should be one demo data type, used directly by every caller, so readers aren't left wondering how the two names differ.

Today `DemoBatteryStats` is declared `open` only so that `DemoBatteryInfoCollector` can extend it. The subclass adds nothing: no body and no overrides, just the same constructor taking a `Context`. Its doc comment says it exists only to give the widget provider's service a name it expects. The one caller I know of is the receiver in `BatteryWidgetProvider`'s update service. It builds a `DemoBatteryInfoCollector` from the application context and passes it twice into `BatteryStatsBroadcastIntent`.

The plan is to delete the alias, make `DemoBatteryStats` final again, and have that receiver construct `DemoBatteryStats` directly. Since the alias had no behaviour, the broadcast should carry the same sample. Keeping `open` with no subclass would only invite misuse. I still need to search the project for other references to `DemoBatteryInfoCollector`, for example in Kotlin sources, tests or reflection. The build compiling, and the demo action still broadcasting charging data, is the check.